The location tracker still reaches the cached "main_settings" preferences through an older holder on Settings, and it checks location permissions through a helper whose name says nothing about what it does. The rest of the app is settling on one shared preferences field and on the standard AndroidX permission and colour helpers, so this class should follow suit. Otherwise it may stop building or end up with a separate preferences cache from the other screens. Location behaviour has to stay exactly as it is: same keys, same defaults, same permission gating.

The tracker reads settings in several places, and each place uses the same lazy pattern. If the static cache on Settings is still null and App.getContext() returns a context, it opens "main_settings" with mode 0 and stores the result. It then reads through a local SharedPreferences that may be null, using fallbacks. The listener ignores fixes unless "location_mode" is 0. loadSavedObserver prefers the last known location when the mode is 0. Otherwise it builds a GroundStation from "location_name", which defaults to "unknown" and is swapped for the dialog_location_unknown string. It reads latitude and longitude as floats widened to double, defaulting to 0, and altitude with a default of 200. restartUpdates removes the listener and, when the mode is 0, asks for a network fix if coarse permission is granted and a GPS fix plus ongoing updates if fine permission is granted.

The cached preferences field now lives on Settings.Setting.preferences. PlanetList and PassList are moving to that same field, and their older Settings.Store.prefs references are going away. If this class keeps pointing at Settings.Store.preferences, it either fails to compile once that holder is gone or keeps a second cache apart from everyone else. So I retarget every read and every lazy assignment to Settings.Setting.preferences. That covers the listener, the topic observer, loadSavedObserver (four separate blocks plus the mode check) and restartUpdates.

The permission checks call x.a_2.a(context, permission). The name is unclear, but it is used exactly as a self-permission check and its result is compared against PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission has that contract and is already the AndroidX import the other classes are pulling in for getColor. It returns PERMISSION_GRANTED or PERMISSION_DENIED, and the denied value is -1. That keeps the existing comment accurate: the -1 used when there is no context equals PERMISSION_DENIED, so both last-known lookups are skipped.

The repeated lazy-init blocks invite folding into one helper, and that is probably worth doing later. Here I keep them as they are. Each block re-fetches App.getContext() and tolerates a null context. Keeping the structure makes it easy to confirm that only the field name and the permission call changed, and that the null handling is exactly what it was. A refactor mixed into the rename would make the behaviour harder to check.

On edge cases, a null context still leaves preferences null, so mode falls back to 0 and the stored values fall back to their defaults. In restartUpdates the permission calls take the local context directly, with no null guard. I need to confirm that the method still returns early when there is no context or LocationManager before it reaches those calls, because the new helper will not accept a null context any better than the old one did. The listener, the IllegalArgumentException handling for a missing provider, and the 120,000 ms / 1,000 m update limits stay unchanged. Beyond this class, I should search the project for any remaining Settings.Store or x.a_2 references, since other files are being moved at the same time and nothing should still depend on the old holder.

For tests, I want to pin down the following. Fixes are ignored when "location_mode" is non-zero. loadSavedObserver returns the stored name, coordinates and altitude, and uses the defaults when keys are missing. With permissions denied, no update requests are made. With coarse only, just the network request is made. After one class initialises Settings.Setting.preferences, the tracker reads that same instance instead of opening its own.